RequestActivity has some clutter. Its constructor creates an ArrayList that is never stored or used, so the import exists only for that. The permission branch also compares against a bare API number. The class should be tidied so it reads plainly, with no change in behaviour.

The RequestActivity constructor calls new ArrayList<>() and throws the result away, then sets loadState to -1. Nothing keeps the list, so the allocation has no effect. It looks like a leftover from a field that was dropped. I'll delete that statement and the ArrayList import that only it needs, and keep the loadState initialisation. I won't turn the list into a field, because nothing in the class would read it.

In onCreate, the permission check is guarded by Build.VERSION.SDK_INT >= 23. I'll swap the literal for Build.VERSION_CODES.M, which is also 23. The comparison stays >=, so behaviour is the same and the intent is easier to read. The READ/WRITE_EXTERNAL_STORAGE checks inside the branch stay as they are. There isn't much to test beyond the class still compiling and the permission path running on devices at API 23 and above.